The export success handler does not fit the rest of the app. It holds the render duration in an unclear holder type, a0.y.c.x, and reads it through a field named a. It also logs the export event through a track method that does not match the logEvent name used by other event sink callers. The handler should share the standard Kotlin long holder with the render step and log the same way other callers do. That way a saved story still gets the duration computed during rendering.

Right now ExportSuccessConsumer receives a durationRef of type a0.y.c.x and passes durationRef.a into the StoryModel it saves, together with a random UUID and the current time. TemplateRenderSubscriber writes that same object during rendering, setting it to configDuration() over frameRate(). The two classes only work together if they agree on the holder type, so I am switching both to kotlin.jvm.internal.Ref.LongRef and using its element field. That is the standard holder for a long captured and shared across lambdas. Whatever builds the holder and hands it to both constructors probably needs the same type change, and I still need to check that. For the "EditInterExportSuccess" event, I am calling logEvent on the sink, which matches the calls in MattingHeadProcessActivity and DeleteConfirmAction.

The rest of the behaviour stays as it is. A null EventLogger.sink is still skipped. A missing effect model still only closes the dialog and saves or previews nothing. A null path is still stored as empty. The PreviewActivity.launch arguments do not change. A test should check two things. First, when the render step sets the holder, the saved StoryModel carries that exact duration. Second, the export success event is sent under the name "EditInterExportSuccess" with the MaterialName entry when a sink is present, and nothing fails when the sink is null.